The PiP material-list callback still calls the helper's old activity accessor and the listener's old "list loaded" method. The helpers and listeners now use new, consistent names across the material screens, so this callback has to follow them. Behaviour must stay exactly the same: a missing activity still logs and drops the result, the progress bar is still hidden on the UI thread, and the cache fallback still runs.

Today `PipClassifyCallback` checks `helper.getActivity()` for null in both `onFailure` and `onResponse`. If it is null, it logs a warning and returns. Otherwise it posts `HideProgressOnFailure` or `HideProgressOnResponse` to the UI thread. On failure it then calls `loadClassifyList(cacheDir, error, msg)`. On response it goes on to parse. When `resolveLocalFiles` returns a non-null list, it hands that list to `listener3.onListLoaded` and returns. Otherwise it falls back with code 401 and the `json_parse_error` string. The sibling callbacks (decoration, typeface, subtitle, sticker, light effect, unzip) are all moving from `getActivity()` to `getHostActivity()`. The PiP listener method becomes `onPipMaterialLoaded`. This class has to switch to both names too, or it stops matching its helper. I could keep `getActivity()` as a delegate on the helper instead, but that leaves two names for one thing, which is what the rename is meant to end.

I keep the logic as it is. That includes calling the accessor twice. The activity could probably go null between the check and the `runOnUiThread` call, and caching it in a local would close that gap, but that is a separate change. The log strings still say "getActivity() is null". They are only text, so I leave them alone. Any other implementers of the listener interface probably need the same method rename, and that still needs a look. A test should pin down four things. A null host activity returns early, with no `loadClassifyList` call on failure. A present activity gets the hide-progress runnable posted. A resolved list reaches `onPipMaterialLoaded`. A null result still falls back with code 401.